The test result screen is hard to read and maintain. In the scoring code, local variables and parameters have names like testStartTime, installTime, cppTime, dccTime, sdcTime, newSize and p that say nothing about what they hold: speaking test counts, speaking scores, and listening success and fail counts. The window setup passes a bare 1 for a window feature, and view lookups carry casts that are no longer needed. I want the screen to read clearly, in line with the other dialog activities being tidied the same way, and with no change to what users see or how grades come out.

Right now onResume reads several values from AppPreferences into locals with time-style names. From that, cppTime is rebuilt as a count on testStartTime's scale. currentViewTime, dccTime and sdcTime are summed into newSize2, which acts as the listening denominator. showProgress gets newSize2 and currentViewTime, and showGrade gets the combined totals. showGrade itself takes (newSize, p) and turns p as a percentage of newSize into a letter grade. Every value is correct, but none of the names says what it holds, so anyone reading the grade logic has to work backwards from the call sites.

The cause is just naming. The values are not times. Going by how they are used, testStartTime is the number of speaking tests, installTime is the speaking score total fed into the ratio, and cppTime is the count of correct speaking answers. currentViewTime is the listening success count, the numerator for both showProgress and showGrade. dccTime and sdcTime are the other listening outcomes that make up the listening total. I'm renaming them to speakingTestCount, speakingTotalScore, speakingCorrectCount, listeningSuccessCount, listeningFailCount, listeningOtherCount and listeningTotal. showGrade's parameters become total and correct. The comments that mention the old names, including the doc comment on showGrade and the notes about the denominator and scaling, need the same update so they don't drift out of date.

I'm leaving the AppPreferences getter names alone. Renaming them would touch shared code and every other caller, which makes this a much bigger change than a readability pass on one screen. The mismatch between getter names and what the values mean is worth its own look later. For now, clear local names at the point of use give most of the benefit with no risk elsewhere.

In onCreate, supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The constant's value is 1, so the behavior is identical, and the comment can then just say it is the no-title feature requested before setContentView. The casts on findViewById go away because the generic return type already infers the field types: TextView, ImageView, CircleProgressView and Button. WelcomeActivity, InAppPurchaseActivity and DisplayUserLevelActivity are getting the same constant and cast cleanup, so the dialogs stay consistent with each other.

On edge cases, I'm keeping all arithmetic exactly as it is. The zero check in showGrade still truncates total to int before comparing to 0, so a long total whose low 32 bits are zero still gives a ratio of 0. That oddity should be dealt with on purpose in a separate change, not slipped into a rename. The order of the terms in the listening sum, the roundToInt scaling, and the arguments to showProgress and showGrade also stay the same, so the displayed numbers and grades can't shift.

A test should fix showGrade's output for known inputs both before and after the change. From the doc comment, 45 of 50 gives 90.0 and "A", anything under 60 gives "F", and a zero total gives a ratio of 0. It should also check that onResume passes listeningTotal and listeningSuccessCount to showProgress, and the combined speaking-plus-listening total and correct counts to showGrade, using stubbed preference values. Beyond that, a quick manual launch is enough to confirm the dialog still has no title bar and that every view lookup resolves without a ClassCastException.